The OAuth network tasks compare HTTP status codes against a bare literal 200. This is a magic number that makes the success check less readable and easy to get inconsistent. We want these checks to use the named Apache HTTP status constant throughout, with no change in behaviour.

In OAuthApplicationAuthorizationTask, the response from client.execute(post) is parsed by JSONHelper.getJSONObjectFromHttpResponse. The task then returns null when the status code is not 200 or the JSON object is null. The literal carries no meaning on its own. The same pattern shows up in OAuthDeleteENCMobilePhoneTask, OAuthSaveUserInfoTask and OAuthUserAuthenticationTask, and probably in other tasks I still need to check. The library already ships HttpStatus.SC_OK, so I will import org.apache.http.HttpStatus and compare against that. I will not add a constant of our own.

SC_OK is 200, so the condition is unchanged. Any non-200 code, including other 2xx codes, still returns null, and the null check on the JSON stays as it is. I am keeping the change narrow and not widening success to the whole 2xx range.

While I'm in OAuthSaveUserInfoTask, I'll drop a redundant cast and a stray ConstantsManager.getInstance() call. Existing tests should pass as they are. Any test should confirm that a 200 with a valid body still succeeds and that a non-200 still yields null.